The sticker thumbnail adapter and the download listener carry dead code. There are bare `folder.toString()` calls, a redundant `myFile` copy of `savedFile` built from its own string, and an unused `BitmapDrawable`. This makes the sticker save and download paths harder to read and maintain. The cleanup should leave behaviour unchanged.

In the adapter's bind path, `folder.toString()` is called and its result is discarded. `myFile` is then built as `new File(String.valueOf(savedFile))`, which is just another File for the same path, and only that copy is checked with `exists()` to hide the save and download buttons. The download task has the same pattern, with an extra `myFile.toString()` call. It also creates a `BitmapDrawable` that only ever gets `toString()` called on it after `addSticker` receives the raw bitmap. None of these values reach any later logic, so it is safe to drop them and use `savedFile` directly for `exists()`, `delete()` and the `FileOutputStream`.

I keep `savedFile` itself. In the adapter it is adapter-wide and overwritten on each bind, while in the task it is the task's own file, and that distinction matters. Once the drawable goes, the `BitmapDrawable` import becomes unused. The qualified `StickerDownloadClickListener.StickerDownloadTask` can be shortened to `StickerDownloadTask` inside the class. A test should confirm that an existing sticker file still hides both buttons, and that a download still replaces any old file and passes the decoded bitmap to `addSticker`.